The shopping home request types, such as the ads media feed request, do not build against the home feed endpoint model. That model declares each endpoint kind (ads media, media, search) as a nested type, but the requests refer to them in a form the compiler cannot resolve. They need to reference those endpoint types correctly so the UI layer compiles, with no change to how requests behave.

ShoppingHomeAdsMediaFeedRequest imports and uses `ShoppingHomeFeedEndpoint$AdsMediaFeedEndpoint` as if it were a top-level class. In the model, `AdsMediaFeedEndpoint` is a static nested class of the abstract `ShoppingHomeFeedEndpoint`, so Java source has to name it `ShoppingHomeFeedEndpoint.AdsMediaFeedEndpoint`. I will import the outer class and use the dotted name for the field and the constructor parameter. I could import the nested class directly, but going through the outer type keeps it clear which endpoint family these are. The media feed and search requests have the same problem with `MediaFeedEndpoint` and `SearchFeedEndpoint`, so I fix all three the same way.

Behaviour should not change. The null checks stay as they are: `checkNonNullAt` covers the endpoint and onLoadComplete, and `checkNotNull` covers onLoadFail. Request equality depends on endpoint equality. `AdsMediaFeedEndpoint` compares by `mediaId`, but `MediaFeedEndpoint` defines no equals, so it probably compares by identity. A test should build an ads request from two endpoints with the same mediaId and the same callback instances and expect them to be equal. It should also check that different callback instances make the requests unequal.